The edge type that `TriangleShape.containsCoords` relies on is changing: its side-test method `sideOfCoords(x, y)` is being renamed to `sideOf(x, y)`. `TriangleShape` still calls the old name, so it no longer compiles against the updated edge API. It needs to use the new name so the shape keeps building and hit-testing behaves exactly as before.

Today `containsCoords` first rejects any point outside the bounding box given by `minX`, `maxX`, `minY` and `maxY`. After that, the test depends on `kind`. For a `TRIANGLE`, it asks each of the three edges which side the point lies on. It returns false if any answer equals that edge's stored side value (`firstEdgeSide`, `secondEdgeSide`, `thirdEdgeSide`), and true otherwise. For `POINT`, it compares the coordinates with `firstVertex`. The edge kinds check that `sideOfCoords` returns 0 on the chosen edge. Every one of these calls uses the old method name, which is going away.

I am only renaming the calls to `sideOf`. I am not changing arguments, comparisons or the order of checks. I am also not adding a deprecated alias on the edge class, because the rename is meant to be clean. I still need to find any other callers of `sideOfCoords` in the project and update them too. A test should show that containment results stay the same for interior points, for points on an edge and for outside points, across each `kind`.